The XMLVerifyClientImplTest test class produces compiler and IDE warnings. It imports SignatureMethod, which nothing uses, and it keeps the CA key pair as a static field even though only the setup method needs it. Please tidy the test so it builds cleanly without these warnings. The test's behaviour must stay exactly the same.

The test imports javax.xml.crypto.dsig.SignatureMethod, but signature algorithms are set through the RSA_SHA256 URI string constant, so the import is probably unused and only triggers a warning. Before removing it I need to check that no other place in the class refers to SignatureMethod. If something does, removing the import breaks the build.

The startMOASP setup method assigns caKeys as a static field next to signerKeys and strangerKeys. As far as I can tell, caKeys is only used there to self-sign the "CN=Test CA" certificate. I plan to make it a local KeyPair in startMOASP and keep signerKeys and strangerKeys as static fields, since the tests use those. I still need to search the class for any other use of caKeys. If a test method or helper reads it, making it local causes a compile error, and the fix then has to be reconsidered. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing else depended on the import or the field.